The local-log upload test lets the fake backend finish panorama tasks fast, so it never covers a task still running when the app's scene step checks after its 2-second delay. A running task whose name contains "[]" must not count as an empty task list. The test should cover this.

The test builds an album with photos named like "客卫", opens LocalLogActivity with the "add" upload type, clicks upload_btn and waits until upload_state_tv starts with "生成全景中". It then asserts the panorama still has no "scenes". With the backend's default task timing, the generation task probably finishes before the app's scene step runs after its 2 s delay. So the test never sees the in-progress case. That hides any logic that reads a task list as empty just because "[]" appears somewhere in the response, for example inside a task's name.

I'll set backend.taskMillis to 3000 before the click. That is longer than the 2 s delay, so the task is still pending when the scene step polls. A wrong "no tasks left" check would then add scenes too early and break the existing assertFalse on "scenes". Raising taskMillis seems better than adding new waits or a separate test, because the existing assertions already pin down the behaviour. I'll check that the delay constant and how taskMillis is applied match this reading.